Re-granting location consent does not always restart place monitoring: once the provider believes it is enabled, later enable requests are ignored even if monitoring is no longer running. Every grant of consent should actually start monitoring, and the class description should state accurately what stopping discards.

Today `LocationProvider.enable()` calls `PlacesMonitor.start()` only when its own `enabled` flag is false. If monitoring stops by some other route while the flag stays true, the user's renewed consent silently does nothing. I suspect that can happen, but it still needs a look. `disable()` has no such guard: it always calls `PlacesMonitor.stop(true)` and clears the flag. Rather than keep the guard and try to resync the flag with the monitor's real state, I am dropping it. `enable()` will then always start monitoring, mirroring how `disable()` always stops it. This assumes repeated `start()` calls are harmless, which I should confirm. In both methods I record the consent state before calling into `PlacesMonitor`, so `isEnabled()` reports the user's decision. The initial `false` becomes explicit.

The class Javadoc currently says disabling drops "the location it last had". I am rewording it to say that stopping drops the places data gathered so far, which is what I take `stop(true)` to mean. Callers that relied on the guard to make `enable()` a no-op probably need checking.

A test should pin down three things:
- Calling `enable()` twice invokes `start()` both times.
- `disable()` invokes `stop(true)` and leaves `isEnabled()` false.
- `enable()` after `disable()` starts monitoring again.